The label screen's activity is hard to read and carries leftover noise. Local variables use an "m" prefix that is normally reserved for fields, so mImageView, mView, mIntent, mWindow and similar look like member state when they are not. The view lookups carry casts that add nothing. Two callbacks build debug strings that are never used. The scroll layout's adapter setter has an unclear "Sa" name. I want this class tidied so names say what things are, with no change at all to how the screen behaves, looks or returns its result.

Right now the activity names its locals as if they were fields. In addIndicator the dot and the gap after it are mImageView and mView. In initViews the margin params are mRelativeParams. In the confirm handler the result intent is mIntent. In onStart the window and its attributes are mWindow and mLayoutParams. In highlightIndicator the loop variable is mImageView and the selected one is mChildAt. None of these are members, so the prefix misleads anyone scanning for state. I will give them names that describe their role: dot and spacer for the indicator pair, scrollParams, intent, window and layoutParams, and selectedDot for the highlighted child. These are purely local, so the renames cannot leak beyond their methods.

The findViewById calls cast to MScrollLayout, LinearLayout and Button. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. I am assuming the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile, so I need to confirm the compile SDK before relying on it. The casts inside highlightIndicator on getChildAt stay, because getChildAt returns a plain View.

onPageChanged and onPageAddedOrRemoved each build a message string that nothing reads, probably left over from logging. I will delete both. The string concatenation has no side effects, so removing it changes nothing apart from a small allocation. I considered turning them into real log calls, but nothing here asks for logging, and keeping dead strings around just invites them to drift.

The adapter setter on MScrollLayout is setSaAdapter. The "Sa" prefix is unclear, and setAdapter is the name any Android developer expects. This call is the one part of the work that is not local. The method has to be renamed in MScrollLayout itself, and every other caller needs updating, so I will search the project for setSaAdapter. I prefer renaming outright to adding setAdapter as an alias. An alias would leave two names for one thing, and the goal is a single clear name. I must also check that MScrollLayout does not already extend a class whose own setAdapter has a different parameter type. If it does, the rename would become an overload or a clash rather than a clean rename.

Behaviour has to stay identical. The indicator still adds a 5dp dot followed by a 10dp spacer, so the page-to-child mapping of page * 2 that highlightIndicator relies on still holds. The grid still uses six columns and pageSize / 6 rows. The scroll layout's top margin is still marginTop minus 20dp. The window alpha is still 0.9f on each start. The result intent still puts the current page as an int under "index", then posts "show_view" as a sticky event before finishing. I will leave the existing comments as they are, since they describe that behaviour.

There is little to test that is new. A build proves the setter rename and the cast removal are consistent. A quick instrumentation or manual check should confirm three things: the adapter is actually attached, so labels render in pages; swiping highlights the right dot; and confirming returns the current page index in RESULT_OK. That covers every place where a wrong rename could silently break the screen.